Tests that answer an alert dialog read the message of whichever dialog was shown last and then tap OK on that same latest dialog. When another dialog opens in between, the test checks or taps the wrong one, and the tests become flaky. Tests should find the dialog showing the expected message, fail clearly if it never appears, and confirm exactly that dialog.

Right now the helper `Hand.alert()` waits until `ShadowDialog.getLatestDialog()` has a message view and returns that text. Each test then asserts the text and clicks `android.R.id.button1` on `getLatestDialog()` itself. Both steps trust "latest", and that breaks when a progress dialog or a second alert is shown around the same time. The result of `Looping.until` is ignored, so a timeout only shows up later as a null or a wrong message.

I'll replace it with `Hand.ok(message)`. It polls `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose message equals the expected text. It asserts the wait succeeded, using the message as the failure text, and then clicks button1 on that dialog. This puts the matching and the tap in one place.

The callers in `SettingActivityTest`, `BoxStateLayoutTest` and `SettingUserInfoActivityTest` switch to the new helper and drop their `ShadowDialog` imports. The "该虫虫号已存在" case now also gets tapped, where before it was only read.

The logout test should still end up at `LoginActivity` after the confirm, and the server should report 801 for the old token.